On the change-phone screen, the number sent on submit can differ from the number that actually received the verification code. If the user edits the field and taps "fetch code" again, and that request fails or the number is rejected as invalid, the old code is then submitted with the new number. Submit should always pair the code with the phone it was sent to.

Today the `btn_fetch_code` handler writes the trimmed text straight into the `inputPhones` field before anything else happens. Only then does it check that the text has 11 characters and starts with "1", and only then does it call `fetchVerifiedCode`. So a rejected number still overwrites the field, and so does a number whose fetch request later fails. The field's own comment says submit sends it instead of the live text, so a stale code can end up tied to a number that never got a code. The root cause is that the field is written on click, not when a code has really been sent.

I'll validate and fetch using a local `phone`, and assign the field only in `onSuccess` of the fetch callback. The method's parameter is also called `inputPhones` and shadows the field, so the assignment has to go through `ChangePhoneTwoActivity.this`. I'll update the field's comment to say it holds the phone from the last successful fetch. Before any success the field probably stays null. Submit is probably gated anyway, since the code box and `smartLoginBtn` are enabled only on success, but the submit path still needs a look. Tests should pin three things: an invalid click after a good fetch leaves the submitted phone unchanged, a failed fetch does too, and a successful fetch updates it.